The background polling loop in the menu ignores the interval it is constructed with and always sleeps a hard-coded 3600. Its field is also named "seconds" though the value is used as milliseconds. Both poller classes share the vague name WEBSITE, which makes them hard to tell apart. The configured interval should actually be honored, and the names should say what each class does.

Today the Menu starts a thread with new WEBSITE(3600). The constructor stores that value in a field called seconds, but the run loop never reads it. It calls Thread.sleep(3600) with a literal, so the argument only works because it happens to match. Thread.sleep takes milliseconds, so the field name is wrong too. I'll rename the field to millis and sleep on it. That keeps the current 3600 ms behaviour while making the constructor argument actually count. I'll rename the class to RequestPoller so it no longer shares a name with Playground's inner class, which does something else.

Playground's WEBSITE is its game loop, so I'll call it GameLoop. That means updating its construction sites, including the dialog that builds a fresh instance to call gameOver, and the comment there. The tests look threads up by the binary name com.solteren.Menu$WEBSITE and build playground.new WEBSITE(1). Those need to follow the renames, or the thread lookup will quietly find nothing. The tests should still find exactly one polling thread after opening friends.